Recording does not work from two places. In the phonetics follow-reading list, tapping a line's record button asks for microphone permission, but once the user answers nothing happens: no recording starts, and a refusal gets no message. The word-reading dialog in the alphabet column has the same problem. Both should behave like the other recording screens. If permission is granted, recording starts at once, saved per user and per line or word, and stops on its own after a time limit. If permission is refused, the user sees the usual "no recording permission" toast.

The permission results for recording come back through one switch in MultiCallback. It is keyed on the kind of owner, and within a case it checks the request code. One existing case already handles code 9: if the permission is missing it shows "没有录音权限，无法录音。" through the host activity. There is no case for the phonetic follow-read listener or for the alphabet WordReadDialog's listener. Their permission answers therefore fall through unhandled. That is why granting leaves the screen idle and refusing stays silent. I'll add a case 18 for the phonetic listener and a case 17 for the dialog's RecordPermissionClickListener. I'll keep the pattern the code already uses, so that all permission follow-ups stay in one place rather than each listener handling its own result.

For the phonetic case, the owner is app.phonetic.listeners.RecordPermissionClickListener. I reach PhoneticFollow through listener.this$0.source and the item through follow.items.get(listener.$position). Those names are unclear, but they are what the adapter listener carries.

If the tapped item is already recording, the tap means "stop". I cancel and clear follow.timer, stop and clear follow.recorder, and return. The recorder's callback then does the scoring. Otherwise only one line may record at a time, so I return silently if any other item is recording. Next I pause follow.mediaPlayer if it is playing, mark the item as recording, set currentPosition, and call notifyDataSetChanged so the row redraws. The file name is MainApp.settings.userId + "_" + item.id under follow.recordDir. I take the recorder from ConstantsHolder.instance and prepare it with a ResultDialog callback using code 9. The time limit is item.text.length() / 12 + 2 seconds, which is integer division, so short lines get 2 seconds. It is driven by an ActionTimer with interval 24. I start the timer, then the recorder. On refusal I toast through follow.mainActivity.

For the word dialog, on grant I reset playRecordButton's image level to 0 and switch recordButton to ic_record_u. I build the path as filesDirPath + "/book" + bookId + "/audio/" + userId + "_" + wordId, because that is the file the dialog's play button looks for. I create the recorder only if the dialog has none yet, then prepare it with a MultiHolder callback using code 9. A DelayedActionTimer over countdownSeconds * 1000 goes into dialog.selection. I start it, then the recorder. On refusal I reset elapsedSeconds to 0 so the countdown display doesn't keep a stale value, and I show the same toast through dialog.activity.

Several edge cases matter. The stop-on-second-tap check has to come before the "another line is recording" check, or a user could never stop their own line. The early return when another line is recording leaves everything untouched, which is intended. The two cases differ on the recorder: the phonetic one always takes a fresh reference, while the dialog reuses its own. That is worth keeping in mind if the shared instance holds state.

Some of this depends on other code, which I still need to check. The two listeners must request permission with code 9 and dispatch with kinds 18 and 17. PhoneticFollow must expose items, timer, recorder, recordDir, mediaPlayer, currentPosition and mainActivity. ConfigState needs recording, id and text. The ResultDialog and MultiHolder callbacks need to take these arguments. I also need the new imports, including WordReadDialog and the alphabet RecordPermissionClickListener. The alphabet listener's simple name matches the phonetic one's, so the phonetic one stays fully qualified.

Tests should cover the following:
- Granting starts recording to userId_id in the record folder, with a limit of length/12+2 seconds.
- A second tap on the recording line stops it without starting another.
- A tap on another line while one records does nothing.
- Playing audio is paused when recording starts.
- In the dialog, granting starts recording to the userId_wordId path.
- Refusal in the dialog resets elapsedSeconds and shows the toast.